The touch-speed screen is wired to an old binding class and layout that no longer match the renamed fragment layout. SelroLioFragment and its click handling need to point at the fragment's current layout and generated binding so the screen builds and reads the speed correctly again.

Right now SelroLioFragment imports TouchSpeedBinding from a bindings package and sets layoutId to R.layout.touch_speed. The click listener imports a same-named class from a different package, databinding, and reads arcSeekBar.progress. So two code paths cast the same fragment.binding to binding types that are probably different. The layout has since become fragment_touch_speed, with a generated SelroLioFragmentBinding in ui.binding whose seek bar is speedBar. The old references no longer resolve.

In both files I'm importing SelroLioFragmentBinding under the TouchSpeedBinding alias. That way the BaseFragment<MainActivity, TouchSpeedBinding> generic and the casts in the listener don't have to be rewritten. I'll point layoutId at R.layout.fragment_touch_speed. The aliased import must resolve to the same class the fragment inflates, or the cast in the listener will fail at runtime. The listener's mode 1 and else branches both need speedBar. Other references to the old layout or arcSeekBar still need a look. A test should check that the fragment inflates fragment_touch_speed and that a click stores speedBar.progress into App.selectTarget.